Two faults show up in the water simulator. When a refill comes within 5 of the maximum, the levels snap to full and the "bottles filled" toast appears, but both bottle views stay at the last stepped value, for example 96, instead of showing full. Also, pressing Start while a refill still holds the timer does not start water usage properly. Both should behave correctly so that the views match the real levels.

In the refill branch, when current_water_level_dispenser goes above max_water_level_dispenser - 5, the code sets both current levels to their maximums, shows the toast and cancels the timer. It never pushes those values to dispenser_waveProgressbar and filler_waveProgressbar. So the views keep the last stepped value while the fields say full. The fix is to call setProgress on both wave views with the snapped maximums at the moment they are set.

In defineTimer, timerTask_water_usage is only created inside the timer == null block. If a refill already holds a timer, Start reuses whatever usage task is left over, or none at all. A TimerTask can be scheduled only once, so this probably fails when it is scheduled again. I could always replace the timer, but that would drop the refill's timer. Instead I keep the shared timer and always create a fresh usage task, which then runs on the refill's timer when one exists. I still need to check that stop and refill cancel and null the timer consistently. The tests should pin down that Start lowers both levels by step each second and that Stop freezes them. Ideally they should also check that a refill ends with both views at exactly 100.